The login table keeps each user's password exactly as typed, so anyone reading the stored entry sees it. Stored entries should instead hold a derived value that does not contain the password text. Every login path in this activity (both the phone and non-phone branches and the two direct login routines) must still accept the right password and reject a wrong one, as it does today. The tests for setup and configuration should keep passing on that basis.

Today every login path in MyActivity fetches `storedPassword` through `loginDataBaseAdapter.getSinlgeEntry` and accepts the user only when `password.equals(storedPassword)`. That works only because `insertEntry` writes the password verbatim. Once `LoginDataBaseAdapter` writes a salted PBKDF2 hash (a fresh `SecureRandom` salt each time), plain equality fails for every user. Hashing the typed input and comparing strings would not work either, because the salt differs on every insert. So comparison has to move into the adapter. I'm adding a static `LoginDataBaseAdapter.checkPassword(candidate, stored)` that reads the salt from the stored value and recomputes. I'm calling it in all four places in this file and in `MyActivity_original`, leaving the surrounding branches, toasts and the "remember me" handling as they are.

Some edge cases need care. `getSinlgeEntry` returns "No Existe" for an unknown user, and the check must simply return false for that instead of throwing on a malformed value. The `password` passed in may already be an MD5 digest when the system flag is "1". That is fine as long as the insert side hashed the same form, but I should confirm that whoever calls `insertEntry` or `insertEntry2` passes matching input. Rows written before this change still hold plain text, and whether they should still log in needs a look. The tests should confirm two things: the stored entry for "carlos" no longer contains "1234", and `checkPassword` accepts the original password for carlos, pedro, jose and "1001". User types are asserted separately.